Across the fragments and activities, view lookups still cast the result of findViewById to ListView, SimpleLoadingLayout, RefreshLoadLayout and similar types. Those casts are redundant boilerplate and draw lint warnings. They should go, with no change in behaviour, so the view-binding code is shorter and cleaner.

In MallCenterContentFragment.initViews, the fields listView, loadingLayout and refreshLayout are each filled by casting the result of rootView.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type. That makes the explicit casts noise. Dropping them keeps the same runtime check, because an assignment to the wrong view type would still fail with ClassCastException. I should still confirm the project's compileSdk is new enough, since on an older SDK removing the casts won't compile. The field declarations have to stay typed as they are, because inference depends on them.

I want the whole codebase done the same way, so the same edit goes into the other fragments and activities, for example RelatedQuoFragment, InfoExpressFragment and GaldeRenIndexFragment, including lookups on header views. Nothing else changes: the setChildView and setLoadEnable calls stay as they are. No new test is needed. A successful build plus the existing screens inflating normally is enough.